EmergencyContactActivity, like several other screens across the modules, cannot be opened by path through ARouter. Other modules that want to navigate to it have to depend on its class directly. It should be reachable by a named route path so cross-module navigation works without that coupling.

EmergencyContactActivity is a plain BaseActivity with a layout and an EmergencyViewModel. Nothing registers it with ARouter, so a call like ARouter.getInstance().build(path).navigation() has nothing to resolve to for this screen. The same gap exists for other screens in module_mine, module_oasdi, module_home and the app's dialog fragment. I'll fix them together in the same way. For each one I import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route. The path comes from the shared RouterIns constants in lib_common rather than from a string literal, which keeps one source of truth and lets callers reference the same constant.

RouterIns needs a Route_EmergencyContactActivity entry. Its value has to follow ARouter's group-path format, and it must not clash with any other route. Each module also probably needs the ARouter annotation processor (kapt) configured, otherwise no route table gets generated. Existing callers that start this activity with an explicit Intent keep working. A test should check that navigating by the constant actually opens EmergencyContactActivity.